In RoleSelectAccountFragmentVM, the onActivityResult check compares resultCode against a bare 0. A reader has to lean on the comment to know that 0 means the user cancelled. The check should name the framework's cancelled-result constant, so the intent is readable and matches the surrounding fragments, with no change in behaviour.

Right now onActivityResult reacts to request codes 100 and 200 when the result is anything other than 0 and mViewModel is set. It then observes getRecentAccount() on tryGetLifecycleOwner(). The 0 is RESULT_CANCELED, but only the comment says so. I'm swapping the literal for Activity.RESULT_CANCELED and adding the android.app.Activity import. This matches the cleanup going on in sibling classes, for example ContactGameRoleFragment now compares against Activity.RESULT_OK.

I'm keeping the "not equal to cancelled" form rather than rewriting it as an equality check against RESULT_OK. That rewrite would drop custom result codes, and the comment says explicitly that any non-cancelled result counts. The constant is 0, so the compiled comparison is the same and the mViewModel null guard is untouched. A test should show that a cancelled result for 100 or 200 skips the observe call, that RESULT_OK and other non-zero codes trigger it, and that a null mViewModel still short-circuits.